The profile screen's click dispatcher calls static bridge methods on ProfileFragment, such as onPhoneClick and onFollowersClick, to reach private handlers. Clicks should go straight to the fragment's own handlers, so the click path is easy to read and trace without those trampoline indirections.

Today ProfileClickListener switches on selector and calls static ProfileFragment methods like onAddressClick, onEmailClick and onManageAwayAlertsClick, passing the fragment and view. Those static methods exist only because handlers such as openFollowers, dialPhone and sendEmail are private. I'm making those handlers package-private in ProfileFragment, since the listener lives in the same package. The listener can then call this.fragment.openAddress(view) and the rest directly. Making them public instead would expose them beyond what is needed. The dispatch mapping has to stay exactly as it is. Selector 0 is manageAwayAlerts, 1 is openFollowers, 2 is openFollowing, 3 is onFollowToggle, 4 is sendEmail and 5 is dialPhone. Every other value, negatives included, still falls through to default, which is openAddress.

The same cleanup applies to ProfileMemberRunnable. There the owner type becomes ProfileFragment and the calls go to updateAwayAlerts and storeMember. The fragment now also implements LoaderManager.LoaderCallbacks<Cursor> directly. I still need to remove the static bridge methods and check that nothing else calls them. A test should pin down each selector, including out-of-range values, mapping to the right handler.